The job home tab breaks when the server refuses a request. If the header count request fails, favouriting or following a job or company can crash the fragment, because the local counter update assumes the counts already arrived. If a "load more" page is refused, its button stays disabled and the user cannot try again. And if the tab reloads (for example on pause and resume) while a page is still loading, the late answer is added to the freshly emptied list, so the list no longer starts at page one. All three cases should leave the tab usable and correct.

In followedListCounterChanged the header count is changed locally instead of being fetched again. It reads topBeanData.getFollow_position() and the matching count for the other tab, and topBeanData is only filled once getTopCount() succeeds. If that request is refused, topBeanData stays null and the first favourite or follow throws. I want an early return when topBeanData is null, placed before the isJob branch so both branches are covered. Skipping the update is right here: when getTopCount() later succeeds, its figures already include this change, so adding one on top would count it twice.

In getJobList and getCompanyList, Success sets btnMoreJob and btnMoreCompany back to "点击查看更多" and clickable only when status is 1. Any other status leaves the button in its loading state for good. I will move those two calls above the status check so every answer re-enables the button. Parsing and appending stay inside the status check.

The reload race is harder. The page number comes from the list size with a page size of 3, and a reload clears the list so paging starts over at page 1. But while jobloading or companyLoading is still true, the reload skips its own request. The answer that is still on its way, say for page 2, then arrives and is appended to an empty list. I will keep the page string the request was sent with and compare it in Success against the page the current list size gives. If they differ, the list was emptied in the meantime. The old answer is thrown away and the right page is requested at once. The loading flag is already cleared at that point, so the new request is not blocked. I also skip dismissLoadingDialog there, because the new request's answer will close it. I thought about cancelling by tag instead, but the tag is the fragment itself, so that would probably cancel other requests too. A generation counter would also work, but comparing the page needs no new field and uses the same rule the request was built on.

Edge cases: only a reload changes the list size while a request is pending, because appending happens only in this Success. So the page comparison should catch the reload case and nothing else. I have not looked at the failure callbacks, so I should check whether a network error leaves the button or the loading flag stuck as well.

Tests should pin these down. One test refuses center/getInfo, favourites a job, expects "操作成功" and "收藏(0)", and checks that nothing crashes. The same test then refuses position/indexShow, taps btnMoreJob, and checks that the button is clickable with its normal text. A second test taps load more, pauses and resumes the activity while that page is pending, and expects exactly the three first-page job names.